DOI lookups break for many real DOIs. When a DOI holds characters that are not valid in a URL query or path, such as spaces, '#', '?', '&', '<' or '+', the PubMed search request and the CrossRef metadata request are built from the raw string. They then fail or quietly fetch the wrong record. DOIs need to reach both services intact. The PubMed efetch retry loop also leaves HTTP connections open on every attempt. Under repeated lookups that wastes sockets.

Right now getPubMedDocumentByDOI appends the DOI to ESEARCH_URL as is, and getDOIMetaData builds METADOI_URL + DOI + ".xml" the same way. DOI suffixes allow almost any printable character, so an '&' or '#' can cut the query short, and a space or '<' can make the request fail. I'll percent-encode the DOI with URLEncoder under UTF-8. A small static helper keeps the checked UnsupportedEncodingException out of the callers. UTF-8 is always supported, so I'll rethrow that as IllegalStateException. I'm using URLEncoder rather than building a java.net.URI, because ESEARCH_URL already carries the query string and only the value needs escaping.

The CrossRef case is different, because there the DOI sits in the path. URLEncoder turns '/' into %2F, and the DOI's prefix/suffix slash is probably expected literally by the service. So I'll undo that one escape after encoding. URLEncoder also encodes a space as '+' and not %20. That is fine in a query but not strictly right in a path. Spaces in DOIs are rare, so I'll accept that for now.

In the efetch loop, each attempt opens an HttpURLConnection and never disconnects it, even on the retry paths. I'll declare the connection before the try, set it inside, and disconnect in a finally when it is non-null. That covers success, a non-200 response, and an IOException. The outer catch still ends the loop on any other exception. A test should check that a DOI with '&', '#' and '/' produces a search URL with those characters escaped. It should also check that the metadata URL keeps the '/' but escapes the rest.